CompanySippingPresenterFactory's get() asks a different generated class for the field-injection helpers for the error handler, application, image loader, app manager and adapter. The helpers probably don't exist there, so the presenter can't be built. It should set all five fields through the presenter's members injector.

Right now get() builds the presenter with newInstance(view, model). It then calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter on CompanySippingPresenter_Factory. That is the generated factory for the presenter, not the class that owns its member-injection helpers. Those static helpers probably live on CompanySippingPresenter_MembersInjector, which is the convention the sibling ForeignOverseasArticlePresenterFactory follows. I'll point all five calls there.

I could instead add matching static inject methods to the _Factory class. That would duplicate what the members injector already provides, and it would spread field-setting logic across two places. The constructor arguments, the order of the five assignments and the use of injectAdapter (not injectQuickAdapter) all stay the same. I still need to check that CompanySippingPresenter_MembersInjector really declares these five methods with matching parameter types.

A test should call get() and assert that each of the five fields holds its provider's value.